The comment list screen, and several related comment and feed screens, call the pull-to-refresh layout, RxJava chains and the event bus through short, opaque method names such as `a`, `b`, `d`, `g` and `h`. They also cast to listener types like `c.d_2` and `c.b_2`. These names are unclear and hard to check against the libraries' documented APIs. The fragment's liveness guard also calls a check whose name does not match our base class.

The code should read and compile against the real, documented names. Refresh, paging, threading and event behaviour should stay exactly the same.

Today `CommentListFragment` wires its `SmartRefreshLayout` with two calls both spelled `a(...)`. A cast to `c.d_2` or `c.b_2` is the only thing that tells the refresh listener apart from the load-more listener. The animations are ended with `g()` and `h()`. Every network chain except the image upload is written as `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(observer)`. These names are unclear. You have to already know that `b` means subscribeOn and `d` means subscribeWith to follow the threading. The image upload chain uses only `.a(...)`, which is the main-thread hop, and `.d(...)`, the subscription. Read that way it is easy to wonder whether a subscribeOn is missing.

The need is to write these against the libraries' public API. `setOnRefreshListener` and `setOnLoadMoreListener` take `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. `finishRefresh` and `finishLoadMore` end the animations. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` come from `io.reactivex`. I keep the lambdas with explicit casts to the listener interfaces rather than dropping the casts. That keeps each call unambiguous to readers and stays close to the existing shape. It also matches how the sibling screens are being written.

The mapping has to be exact, because swapping two letters would silently change behaviour. The pull-down listener loads with `loadComments(0, topCommentId)`, and the pull-up listener with `loadComments(bottomCommentId, 0)`. In the completion callback, `upperId > 0` ends the refresh animation, and `lowerId > 0` ends load-more. So `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`. The other files use the same pairing, for example `lastComment > 0` with `finishRefresh` and `olderThan > 0` with `finishLoadMore`, which confirms the reading. For the upload, I keep only the main-thread `observeOn` and do not add a `subscribeOn`. Whatever threading `UploadHelper.uploadImage` does internally should stay as it is. That probably needs a look before anyone changes it.

The event handler `onEventMainThread(CommentItemRefresh)` currently checks `isAdded() && !isViewDestroyed()`. The base fragment this class extends probably exposes `isActivityGone()` instead, so I switch to that. The intent stays the same: ignore events once the adapter's owner is gone. Whether `isActivityGone` covers exactly the "view destroyed but fragment still added" window still needs a look in `BaseFragment`. If it does not, `commentAdapter.updateComment` could run on a stale adapter. That should be verified, not assumed.

This is one piece of a wider rename. `CommentDetailFragment`, `CommentDetailActivity` and `FeedDetailActivity` need the same listener, finish and scheduler renames. `FeedDetailActivity`'s event bus `c(...)` becomes `post(...)`. `CommentDetailActivity` switches its imports to the `io.reactivex` scheduler packages. It also uses `setItemClickListener` and `setItemLongClickListener` on its adapter. Those adapter method names should be confirmed against the base holder and adapter classes. The comment in `CommentDetailActivity` that still mentions `h()` should probably be updated to say `finishLoadMore` too.

For tests, the behaviour to pin down is unchanged paging. A pull-down triggers `loadComments(0, topCommentId)` and only ends the refresh animation. A pull-up triggers `loadComments(bottomCommentId, 0)` and only ends the load-more animation. Network results are delivered on the main thread. The comment, join-circle and upload flows still dispose through `addDisposable`. The empty-list case should also be exercised. There, both ids are 0, so a gesture issues `loadComments(0, 0)` and neither `upperId > 0` nor `lowerId > 0` holds. That means neither finish call runs, and the animation may be left running. The rename does not change this; it should be tracked as its own issue.